The value a room gives back for its quote is typed as an audio cue with generic `first` and `second` fields. In fact it holds the quote text, the split offset and the author. Readers keep misreading it as sound. The type should say what it carries, with fields named for their meaning.

`getAmbientAudio` returns an `AudioCue`, and `AudioCue` is used all over as if it were a quote. The quote fragment reads `first` as the quote text and `second` as the author. `offset` decides whether the story text is split and whether game input is held back. In `TextStackView` the value is loaded as `ambientAudio` and checked for null together with `z11` before segments are laid out. Nothing plays a sound with it. The name and the pair-like fields are the whole problem.

I am introducing a small immutable type in the same `audio` package, with `text`, `offset` and `author` fields. I am not renaming the fields in place, because every user of `first`/`second` has to move off them anyway. Here it is only the import and the local's type that change. The logic is untouched. The other files with callers need the same swap, and so does the test that compares the fragment's text against the room data. Behaviour must stay the same, including for quotes at offset 0.